The selection definitions for video fields, and the same pattern in other selection classes, finish each builder chain with a single-letter call like `c()`. That name says nothing about what it does, and it differs by builder: `a()` for fragments, `c()` for fields. We want these sets to read clearly, with each chain ending in the builder's readable finishing call, and with the fields and types left unchanged.

In `VideoSelections`, `selections` is a list of four `CompiledField`s: `__typename`, `videoId`, `unifiedEntityId` and `title`. Each is made with `CompiledField.Builder` and finished with `.c()`. Other selection classes use the same opaque calls. On fields, `.d(...)` attaches child selections and `.c()` finishes. On fragments, `.b(...)` attaches selections and `.a()` finishes. So the same step gets a different letter depending on the builder, and a reader can't tell a build step from a setter. I am moving every one of these files to the readable names together: `build()` on both builders, and `selections(...)` for the child-selection setter. Renaming only this file would leave the codebase mixed.

This file has no nested selections, so only the finishing call changes here. Field names, the nullability wrappers and the scalar types (`StringScalarType`, `IntScalarType`, `IdScalarType`) stay exactly as they are. I still need to confirm that the builder classes really expose `build()` and `selections(...)`. A test should check that `VideoSelections.selections` still holds these four fields, in this order, with the same names and types.